The pager holder cannot act as a page-change listener on a ViewPager. It implements a project-local DialogHolder interface whose onPageScrolled takes (float, int), so the ViewPager never calls it. It should receive real page-scroll callbacks, and the wallpaper dialog listener should stop down-casting it.

Right now PagerHolder implements paging.DialogHolder, and its onPageScrolled takes a float offset followed by an int position. That order does not match ViewPager.OnPageChangeListener, which passes position, then positionOffset, then positionOffsetPixels. So the holder probably cannot be registered with a ViewPager, and the per-kind logic inside never runs on scroll. I'll make PagerHolder implement ViewPager.OnPageChangeListener directly. I'll import androidx.viewpager.widget.ViewPager and change onPageScrolled to the standard signature.

That breaks any code that typed the holder as DialogHolder. WallpaperDialogClickListener stores a DialogHolder and casts it to PagerHolder in every case branch, so I'll change its field and constructor to PagerHolder and drop those casts. The interface also requires onPageSelected and onPageScrollStateChanged, which still need a look in PagerHolder. Other users of DialogHolder need checking too, and the interface may become unused. A test should attach the holder to a ViewPager and check that onPageScrolled fires with the right position.